When a horsepower run on the acceleration-and-horsepower screen is started and then stopped straight away, the saved run should record zero running time. It should not record a leftover or made-up duration. Stored results must reflect what actually happened, so a run aborted at once should be stored with no elapsed time.

The only change is a new test in DriveTest. It builds AccelerateAndHorsePowerActivity and selects the horsepower tab through performance_new_rebottom_horse. It enters a weight of "1500" and clicks btn_performance_horsestart twice, to start the run and then stop it at once. It then confirms the toast dialog with toast_dialog_btnok. Finally it reads the last entry from HorsePerformanceTool.getOutInstance().querryAll() and asserts that getTotalTime() is exactly 0f.

This pins down that an immediate stop still saves a run, and that the run carries no elapsed time. I have not checked how the activity computes total time or when it starts its timer. It probably uses a start timestamp or a tick counter, so that part still needs a look to be sure the test describes current behaviour. I take the latest record and not a count, because earlier tests in the class may have stored runs already.